The live tab's promotion badge and its animation rely on older fields of the promotion and live-bonus config models. Those fields have changed as part of a broader config migration. The tab should treat a promotion as running only while the user can still join it or is already taking part. The animation should repeat according to the live-bonus tab settings. The live-bonus on/off check should follow the plain enabled flag, so the tab stays correct once the old fields are gone.

Today LiveTabViewModel decides a promotion is running when isPromotionRunOutOfTime is not true. The check uses `!= true`, so a null value also counts as running. The animation repeat info comes from promotionAnimationRepeatCount and promotionAnimationRepeatDelayMs. The live-bonus gate uses a nullable isEnabled compared against true. I'm replacing these with the current model shape. Running now means the promotion status is ELIGIBLE or ACTIVE, which needs the PromotionStatus import. I prefer this to reading some other "expired" flag, because it states the condition positively and treats any other or future status as not running. RepeatInfo now takes tabAnimationRepeatCount, with the delay set to sparklesAnimationDuration, so repeats sit one sparkle length apart. The enabled check reads the non-null enabled property directly.

Errors still fall back to false, and the replay/refCount sharing stays as it is. Callers that build these configs, probably test fixtures and fakes, need updating to the new fields. Tests should cover three things. A status other than ELIGIBLE or ACTIVE gives false. A repository error gives false. The repeat count and delay come from tabAnimationRepeatCount and sparklesAnimationDuration.